Tapping an external ("extern") link in an article sometimes does the wrong thing. Links that should open directly in the browser or mail app are not recognised as http or mailto links and instead go to the asynchronous loader path. The decision about whether a link is http or mailto should be based on the processed URL value the handler already works with, not the raw value. The handler should still open the raw link. This matters because readers expect web and mail links to open immediately, and the behaviour has to be the same in every place that handles these taps.

In each of the three branches that handle an "extern" tap type, the handler decides how to open the link by testing `rawUrl` against the prefixes "http" and "mailto" with `StringsKt.startsWith`. If either matches, it passes `rawUrl` to the `uriHandler`. Otherwise it goes down the path that the comment describes as resolved asynchronously by the loader. A `url` variable is also in scope, and it is probably a cleaned-up or normalized form of the link. When the raw form differs from it, for example because of leading characters or a wrapping format, the prefix test on `rawUrl` fails and the link is routed to the loader by mistake.

The fix is to run both prefix checks against `url` and to keep passing `rawUrl` to the `uriHandler`, so only the classification changes and not what gets opened. I could instead hand `url` to the handler too. I would rather not, because whatever the handler currently receives is probably what it expects, and changing that is a separate decision. The same logic appears three times, so all three copies have to change together or the branches will behave differently. The `else` path stays as it is.

One thing to check: the third argument to `startsWith` is `false`. If that is the ignore-case flag, the match is case-sensitive, which would not agree with the comment's claim of case-insensitive checks. That needs a look, but it is separate from this change. Tests should cover, for each branch, a link whose `url` starts with http or mailto while its raw form does not. They should assert that the `uriHandler` receives `rawUrl` and the loader is not called. They should also check that a link with neither prefix still goes to the loader.